These Java callbacks are full of leftover Kotlin runtime null-check calls on values that come from framework callbacks or from our own getters. The calls carry stale message strings and clutter the code. They should go, along with the now-unused imports. The code is meant to read as plain Java, and behaviour should otherwise stay the same.

In PositionMapReadyCallback, onMapReady calls Intrinsics.checkNotNullExpressionValue on googleMap with the label "googleMap" before storing it in activity.map. That is its only use of Intrinsics, so once the call goes, the kotlin.jvm.internal.Intrinsics import goes too. I'm also trimming the trailing interface-name comments on @Override. The same expression-value checks appear in the device observers, the memory mappers, the menu click listeners and SettingsMenuDialog, and many of their labels ("this", "context.second", "binding.layoutSide") no longer match the local names.

I'm not taking out every Intrinsics call. The checkNotNull calls that guard real nullable state stay, such as pairHa and the binding fields. So does checkNotNullParameter on inflater, along with throwUninitializedPropertyAccessException. Those files keep their import. One edge case: if the map callback ever delivers null, the failure now shows up later, at first use of activity.map, not at entry. A test should check that the map is stored before the posted observer task runs.